The task abstractions in our code are a separate in-house layer (PendingTask, a Transformer continuation, a success continuation). Because of that, our callbacks can't be handed directly to Google Play services Task APIs and need bridging. Code like AutoFetchTask should work with com.google.android.gms.tasks.Task directly, so the remote-config auto-fetch continuation plugs into the standard Task chain without adapters.

AutoFetchTask has two roles: one constructor takes a ConfigAutoFetch and two PendingTask values, and its transform forwards them to ConfigAutoFetch.a together with timeoutMillis, retries and the incoming task. A second constructor takes LockedAppsRepository and HomeMetadataRepository. Transformer is being reworked to extend com.google.android.gms.tasks.Continuation, and its transform now takes a gms Task, with a default then that delegates to transform. So this class has to follow. I'll change the first constructor's two task parameters, the transform parameter and the two casts on client and callback to the gms Task type. The second constructor's parameters are not task types, so they stay as they are.

The fields fetcher, client and callback are probably typed loosely, given the casts, so they probably need no change. ConfigAutoFetch.a must now accept gms Tasks, and callers that build AutoFetchTask must pass real gms Tasks. Both still need a look. A test should check that calling then on an AutoFetchTask reaches ConfigAutoFetch.a with the same tasks, timeout and retry count as transform.